The binding classes in this package do not compile. Their inflate methods annotate the parent parameter with @Nullable2, which resolves to no annotation. The file also lacks imports for NonNull and Nullable. The parent should be marked as nullable with the standard annotation so the code builds and tooling sees the right nullness.

LayoutEmptyHotTitleBinding's inflate uses @NonNull on the inflater and on the return type. It uses @Nullable2 on the parent ViewGroup. Neither annotation is imported at the top of the file, and @Nullable2 is an unclear name that probably matches nothing on the classpath. The inflater is always called with attach set to false. The comment says parent must be non-null only when attachToParent is true, so nullable is the right contract for that parameter. I will import androidx.annotation.NonNull and androidx.annotation.Nullable and replace @Nullable2 with @Nullable.

I won't define a Nullable2 annotation to make the current code compile, because the standard androidx annotation is what lint and Kotlin callers understand. The same broken pattern appears in ItemCityBinding, FrgCityBinding, PopShowBinding, CalendarBinding and the other binding classes, so each gets the same two imports and the same fix. Other files that still need a look probably need it too. A compile of the module is the main check. A search for any remaining @Nullable2 should come back empty.